Null checks and equality comparisons in this code go through a helper class called RuntimeChecks instead of the standard Kotlin runtime intrinsics that the rest of the codebase expects. Calls should use the standard Kotlin runtime helpers so that behaviour and error messages match ordinary Kotlin code.

Today onStateChanged in LifecycleDispatchObserver copies controller and job into locals, then calls RuntimeChecks.checkNotNull on them and on the lifecycleHost and event parameters before it looks at whether the state is DESTROYED. The same helper appears across the module for checkNotNull, areEqual and an uninitialized-property throw. I want these calls to use kotlin.jvm.internal.Intrinsics directly, the class Kotlin-compiled code already relies on. That is better than keeping a parallel wrapper whose behaviour could drift.

Here the change is a rename of the call target plus an import of Intrinsics. The arguments and the empty message strings stay the same, and so do the order of the checks and the DESTROYED handling. The other files follow the same pattern, including the swap of throwUninitialized for throwUninitializedPropertyAccessException. The files not covered here, and any remaining RuntimeChecks references, still need a check. A test should confirm that a null lifecycleHost or event still throws before any lifecycle state is read.